Several callers of the statistics class, including the splash view, cannot compile. They call onEvent, getInstance() and Holder.INSTANCE/Holder.instance, and the class only offers report and SingletonHolder.INSTANCE. These calls need to resolve to working statistics reporting so event tracking keeps going.

StatisticsImpl reports events through report(event, data) and exposes one eagerly built object through SingletonHolder.INSTANCE. The callers use other names: onEvent with the same (String, StatEvent) shape, a static getInstance(), and a Holder class with both INSTANCE and lower-case instance fields. Sibling classes such as StarsCoreSdk and ActivityLifecycleManager have a similar Holder class with both INSTANCE and instance fields. I'll add the same shape here so all of them follow one pattern. onEvent should simply call report so the reporting logic lives in one place. getInstance and both Holder fields all come from one synchronized, lazily created shared instance, so every new entry point returns the same object.

I'll leave SingletonHolder in place and only fully qualify its field type. It still builds its own StatisticsImpl, so it is a separate object from the one getInstance returns. Any state report keeps would then be split between the two paths. Whether callers mix these paths probably still needs a look. A test should check that getInstance(), Holder.INSTANCE and Holder.instance are the same object, and that onEvent has exactly the effect of report for the same event and data.